Several methods in TaskManagerBean, along with similar helpers elsewhere in the project, assign a result to a local variable only to return it on the next line. That pattern adds noise and trips static-analysis warnings. The goal is to return values directly, with behaviour left exactly as it is.

In TaskManagerBean, the spec lookup casts the result of ic.lookup(taskDef.getSpecName()) to TaskDefSpec, stores it in taskDefSpec, and returns that variable. getInitialContext does the same with a fresh InitialContext when defaultInitialContext is null. Neither variable is used for anything else, so returning the expression itself gives the same result. The cast stays on the returned expression, and the NamingException catch that rethrows as RuntimeException still covers the lookup and the construction. The early return and the fallback to defaultInitialContext keep their order.

I am not adding a shared helper or changing any signatures. This is only a local simplification. The same redundant-local pattern exists in ScheduleManagerInterceptor, MailManagerBean, VelocityHelper and JasperHelper, so I am folding those in the same way. In VelocityHelper, out.close() must still run before toCharArray. No new tests are needed. The existing tests for task spec lookup and for context fallback should keep passing unchanged.